The loop that builds the verse-layout choices in the layout picker preference names each single VersesLayoutItem `array`. That is misleading, because the loop sits right next to three real parallel arrays. Rename it so the code says what it holds, and leave behavior unchanged.

Right now the loop in VersesLayoutPickerDialogPref walks opt_values by index. For each index it creates one VersesLayoutItem, sets its title from opt_entries, its code from opt_values and its description from opt_details, then appends it to layoutChoices. That local is called `array`, but it holds a single item. The comment just above warns about the three parallel arrays and their matching lengths, so the name makes a reader stop and wonder whether a fourth array is involved. I'm renaming it to `item`. A longer name like `layoutItem` would also work, but `item` is enough in a five-line loop scope and matches the type.

Nothing else changes. The loop bounds, the order of the setter calls, the index-based reads and the append to layoutChoices all stay as they are. The existing risk stays too: a shorter entries or descriptions array throws ArrayIndexOutOfBoundsException, as the comment says. This is a pure rename, so no new test is needed. Any existing check that layoutChoices matches opt_values in count and order should pass unchanged.